The activity monitor code is full of casts that do nothing, because the value already has the type being cast to. Examples are casting `getNativeValue()` results to `Integer`, casting the server request packet to `ServerRequestPacket`, and casting `ServerEntity` values to `ServerEntity`. These casts add noise and compiler warnings. Remove them without changing behaviour.

In `Amtr`, the status check before `JobDataFilter` casts `tx_object.serverRequestPacket` to `ServerRequestPacket` before reading `statusCode`. The very next lines read `tx_object.serverRequestPacket.statusCode` without a cast, so the field is already of that type. Likewise, `execBpdbjobs` probably already returns `ServerRequestPacket`, which makes the cast on its result in the bpdb exit path redundant. Removing both casts leaves the same types and the same control flow. That includes the double status check the comment explains, where `JobDataFilter` may itself set `statusCode` to 43.

The same cleanup applies across the field classes. Where `getNativeValue()` already yields `Integer`, the `(Integer)` casts, `AmtrJobItem.isRestore`'s `(AmtrIntegerField)` cast, and `AmtrAutoRefresher`'s `(ServerEntity)` casts on variables already of that type can all go. Casts that narrow something, like the `Enumeration.nextElement()` result, are still needed and stay. Compiling is the real check: each cast I drop has to still type-check. Existing tests of display strings and job filtering should pass unchanged.